QuestionAdapter refers to its base class, view holder type, overridden callbacks and image loader through short, unclear names: ee, fe, a(...) and ak.a(context).a(...).a(...). These are not the public API names of the RecyclerView support library or Picasso, so the class is hard to read and does not build against those libraries as published. It should use the standard RecyclerView adapter callbacks and Picasso's documented loading calls. Question rows should look and behave exactly as they do now, and the other adapters in the package need the same treatment.

Right now QuestionAdapter extends something called ee and overrides four methods that are all named a. One returns questions.size(). One takes a ViewGroup and an int and returns an fe from createHolder. One takes an fe and a position and casts it to QuestionViewHolder for bindQuestion. One takes a RecyclerView and only calls super. From what they do, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. In bindQuestion, the call ak.a(context).a(url).a(coverView) fills the cover image the way Picasso's with/load/into does. The unclear names are the only thing stopping this from being a plain RecyclerView adapter.

I'll make the class extend RecyclerView.Adapter and use the real callback names, with RecyclerView.ViewHolder as the holder type. I'll keep the existing split, where the overrides delegate to createHolder and bindQuestion, so the changes stay inside those signatures. I could just rename the methods and keep ee and fe as aliases, but that only hides the mismatch. Using the published types lets @Override actually check the signatures against the library. The image call becomes Picasso.with(context).load(questionInfo.getImageLink()).into(questionViewHolder.coverView), which has the same meaning. Everything else in bindQuestion stays as it is: the title, subtitle and dateView reference time.

NewsAdapter, OptionsAdapter, VideoAdapter and GalleryAdapter have the same pattern, so they get the same mapping. OptionsAdapter also needs its Volley request, retry policy and queue calls renamed. VideoAdapter needs its YouTube thumbnail helper and quality enum renamed. Other classes in the project probably use these names too and still need a look. A test should check that the project builds, that getItemCount equals the list size, and that binding a row sets the title, subtitle and date and asks Picasso to load the item's image link into coverView.